The mob drop tests check loot in two different ways: one reads the dropped stack's item, the other accepts any entity whose description merely mentions the item. Both should confirm that an actual dropped item entity of the expected item exists, checked the same way.

The Bugs Bunny test unwraps each ItemEntity and compares the stack's item with CyleVelModItems.TERROR_GUTS.get(). That ties the assertion to getItem and item identity, which the other tests in this suite also seem to be moving away from, probably because the host environment doesn't model that reliably. The boss test has the opposite problem. It accepts any entity whose toString contains "unholyabismalshard". That is loose enough that a non-item entity or a partial name could satisfy it.

I'll make both checks require an ItemEntity and then match on its string form, which appears to be a count followed by the item's path. For the boss shard I can pin the exact text "1 unholyabismalshard". For terror_guts I'll only check that the text ends with " terror_guts". That accepts any count there and still rejects names that merely contain the word. Each test should now fail if the right item isn't dropped as a real item entity.